Reading preferences in the player code goes through several differently named helpers (PlayerConfig in more than one package, plus CommonParams) that have inconsistent accessors. I want one preferences helper used everywhere, so settings such as the screen-size mode are read the same way throughout.

In BasePlayer, the output-resolution block switches on PlayerConfig.getInt(surfaceView.getContext(), "set_screen"). Values 0 to 3 set the layout width and height, starting with MATCH_PARENT for 0, and any other value leaves the current size unchanged. Other classes read preferences through PlayerConfig under different packages (util, utils, config) and with different method names: get, isEnabled, getConfigInt. The same keys are spread across incompatible helpers, which is the real problem.

Here I only switch the import to PrefsHelper and call PrefsHelper.getInt with the same context and key. The switch cases and the fallback for other values stay as they are. PrefsHelper.getInt needs to return the same value PlayerConfig.getInt did, especially the default when "set_screen" was never stored, since that default picks a case; I still need to check it. VideoPlayerView, the receivers, LiveController and MainActivity move over together. A test should store each "set_screen" value from 0 to 3, plus one outside that range, and check the resulting layout params.